The popup windows, list adapters and custom layouts cast the result of every findViewById call by hand, for example to LinearLayout, TextView or ListView. These casts are redundant noise, and the build tooling flags each one. The goal is to remove them across the UI code so view binding reads cleanly and the warnings go away, with no change to runtime behaviour.

In FilterPopupWindow.initView, nine views are looked up through mContentView.findViewById. Each result is cast explicitly: three to LinearLayout (filter_item1 to filter_item3), three to TextView (filter_title1 to filter_title3) and three to ListView (filter_seleter1 to filter_seleter3). The casts exist because findViewById used to return a plain View. Now that it is generic and returns a type inferred from the assignment target, the casts add nothing, and they are probably what the lint warnings are about. Because each field already has a declared type, inference gives exactly the type the cast did. The failure mode stays the same too: a layout with a mismatched view type still fails at runtime with a ClassCastException, just at a compiler-inserted cast instead of a written one.

The same pattern repeats in the other popup windows, the adapters' holder setup and HorMainFrameLayout, so I'm clearing them all together rather than leaving a mix of styles. Local variables need care. The TextgridAdapter case only works because the local is declared as LinearLayout, so I'll keep explicit types wherever a var-style declaration would lose them. Where the result is chained straight into a method call with no assignment target, a cast may still be needed, so those spots need a look. There is no behaviour to test. A clean compile and the popups still opening and binding their lists are enough.